The delivery filter configuration screen has no test for what happens when a user enables a new filter field from its settings page. In that flow the user ticks a field such as 购买方式 (purchase method), confirms, and expects the field's options (for example 贷款) to appear on the config screen. After picking an option and saving, the field should stay shown and keep the chosen default. Without coverage, a break anywhere in this round trip between the two screens could ship unnoticed. A test should pin the flow end to end.

The config activity is started with the filter options as "parameter1" and the current selections as "parameter2". Its tv_setting button opens DeliveryConfigSettingActivity for a result. That settings screen lists every field in rv_setting_config, each with a cb_delivery_config checkbox. Its tv_setting_save label counts the ticked fields, and tapping it returns the choice to the config screen, whose tv_save persists everything. Existing tests in this class probably cover filtering on the list side. Nothing covers the settings round trip, so I want a Robolectric test that drives the real activities rather than calling presenter methods directly. That also catches a bad wiring of the result intent.

I get the launch intent from getNextStartedActivityForResult and build the settings activity from it, so the test uses exactly what the config screen sends. I find the 购买方式 row by text and click the checkbox in its parent view. The fixture presumably has five fields shown, so the label should read "确定(已选6个筛选项)". That exact string confirms both the tick and the counting. Then I feed the settings result back with receiveResult and lay out the config screen again, because the newly shown options only render after the result is handled. A stale layout would make withText miss 贷款.

Next I click the 贷款 option's parent, since the clickable item is probably the container, not the label. I save and wait for finishing, since the save likely goes through the presenter asynchronously. Last, I read options() again and check the buyTypeList field. isShow should be "1" and the default value should be the JSON "[\"2\"]", which is presumably 贷款's id. Reading back through options() assumes that helper reflects the persisted store and not a fresh fixture. I still need to check that before relying on it. The only new import is the settings activity class.